ChatFriendTabsFragment reports page views through a statistics helper that has an unclear short name, `f_2`, with methods `a` and `b`. Readers cannot tell what these calls do. The call sites should use the statistics SDK's readable page-start and page-end names, matching the other fragments, with no change in behavior.

Right now onResume calls `f_2.a` with the application context and `this.toString()`. onPause calls `f_2.b` with the same arguments, but only when the fragment is not hidden. From how they are used, these are probably a page-start and page-end pair. The sibling fragments (MessageFragment, AppraiseFragment, DiscoverFragment) are moving to `StatisticsAgent.onPageStart` and `onPageEnd` from `stats.sdk.api`. This fragment should use the same names so the whole codebase reads the same way.

The change is only a rename at the call sites. I swap the import and the two calls, and I keep the `!isHidden()` guard, the `toString()` key and the order relative to the super calls. A wrapper or alias around `f_2` would keep the unclear name in use, so I am not adding one. I still need to confirm that `onPageStart` and `onPageEnd` are the same methods as `a` and `b`, in that order. A test should check that resume sends a start event and a non-hidden pause sends an end event, both with the same key.